In the ad network build config helper, the two helpers that read Android resources by name take a parameter called `fieldName`. That name suggests a BuildConfig field, yet these methods look up a string or bool resource in the context's package. The name matters because the class also falls back to BuildConfig values, so the parameter should say clearly that it is a resource name. Behaviour must stay exactly the same.

`readResString` and `readResBoolean` resolve a context and call `getIdentifier` with the given name, type "string" or "bool", and the context's package name. An id of 0 gives "" for strings and null for booleans, which the boolean method's doc says lets the caller go on to the BuildConfig fallback. Any Throwable is logged with a warning that includes the name and then gives the same defaults. The argument is a resource name, but the parameter is called `fieldName`, the same vocabulary the BuildConfig path probably uses. Anyone reading the fallback chain could think the two lookups share keys or read the same source. So I rename the parameter to `resName` in both methods and in every place it is used: the `getIdentifier` call and the warning message.

This is a rename only. The lookup types, the package used, the trim on strings, the empty or null results and the log format all stay the same, and only the interpolated variable in the log changes. Since the parameter is private to each method, no caller needs to change. I considered also renaming the callers' local variables, but they are outside these hunks and are worth a look rather than being assumed. No new test is needed, though any existing test of missing-resource fallback should still pass unchanged. The Hykb bridge gets a similar naming cleanup at the same time.